The field on Post called localPath is misleading. It does not hold a file path. It holds the saved HTML of the post page. The tests check it for markup, and the adapter passes it as the "url" extra to the web view when the post is saved. Readers of the stores, the caches and the save task keep assuming it is a filesystem path. The field and its accessors should be named for what they actually carry.

Post keeps a string in localPath. SaveImageTask.finishSave fills it when its argument is non-null, and ElementStore, TextCache and ImageCache write it into and read it from the savedUrl columns (savedUrl, savedUrlcached, savedUrlcachedimage). ItemAdapter.open sends it to WebViewActivity when the list shows saved posts. ListActionsTest asserts that the value contains the logochistes markup, so it is HTML content and not a path. That makes "localPath" wrong, and the finishSave parameter named path is wrong for the same reason. The url field already holds a file:/// address for images, which adds to the confusion.

I'm renaming the field and its getter and setter to savedHtml, and updating every caller in the same change. The database column names stay as they are. Renaming them would need a schema migration for data users already have, and the column name is only an internal detail. The COL_LOCAL_PATH constant keeps its name in this pass, though a later rename could be worth it. Behaviour must not change: what is written and read is identical, and a null passed to finishSave still leaves the existing value in place. The existing test is updated to use the new accessors, and it should still show that both joke and image saves round-trip the HTML.